When an in-store product search returns nothing and a "did you mean" suggestion is shown, the full-screen progress indicator keeps spinning. Tapping the suggestion also does not search for the suggested word. It relaunches the listing with the original input instead. Users should see the suggestion without a lingering spinner, and tapping it should open a listing for the suggested term.

Today, when the search result is empty and inStoreProductSearchInput.isShouldShowDidYouMean() is true, BusinessProductsActivity calls showDidYouMeanResultString(). Nothing in that path hides fullScreenProgressBar, so I hide it there before showing the suggestion. The click handler for the suggestion builds a fresh searchInput and clears its did-you-mean fields, but it then passes inStoreProductSearchInput, the original query, to loadProductListingActivity. That just reopens the same empty search. The fix is to pass searchInput. That object only carries what the handler set on it, so I also copy over the store context from the current input: business id, city, store name, category, home-delivery flag and offline flag. Without those the new search would lose its store scope. I copy these fields one by one rather than reuse the original object, because mutating the original would leak the did-you-mean reset back into this screen's state.

The test in StoreProductsTest pins this down. It launches the activity with an input whose did-you-mean word is "Sona Masoori Rice 5 kg" and checks the loadmore_progress view is GONE. It then invokes the ClickableSpan in didYouMeanResults, launches the next started activity, and asserts that the shown products equal exactly that suggested item. The test needs the Spanned and ClickableSpan imports. I'm also fixing the sort dialog's Cancel so it restores the earlier option, and the quantity-update failure path in the same file.